The call lists are sometimes cleared from the network callback thread, while the list view reads the same data on the UI thread. This happens on a failed reply and when page 1 is reloaded, and it can leave the list out of step with its adapter. Separately, a reply that carries only a header row makes the failure check fail on the row lookup, so the screen never becomes touchable again. Data changes should happen on the UI thread, and a header-only reply should be handled normally.

In the network receiver, the "-1" failure branch calls clear() straight away and only afterwards posts notifyDataSetChanged and the toast through parent.runOnUiThread. The completed-list branch does the same: when mPage is 1 it clears on the receiver thread, then posts a Runnable that appends rows built from final_listData. In both places the adapter's backing data changes off the UI thread before the UI is notified. That is the classic way a ListView ends up seeing a changed count without being told. I am moving clear() into the posted Runnables. For paging, I capture mPage == 1 as a final boolean before posting, so the Runnable does not read mPage later, after it may have changed. Other modules (AmtModule, NoticeModule, TaxModule) are getting the same treatment, with rows collected off-thread and added on the UI thread.

The later branch reads listData.get(1)[0] without checking the size. A header-only reply throws there, and according to the existing comment the outer catch then skips setTouch(true). Adding listData.size() > 1 lets such a reply fall through to the branches below. Those branches still need a look to confirm they cope with an empty list. Tests should pin down two things. A failed reply should clear the list and notify on the main looper. A header-only reply should not throw and should still restore touch.